The push receiver is hard to read, and one name says the opposite of what the code does. The callback parameters are single letters (`b`, `i`, `s`), even though the log text already calls them things like isOn and source. Worse, the flag that decides where a notification tap goes is named as if it meant "app is in background", but it is set when the app's own process is found running. Anyone changing notification routing could easily get it backwards. Please give these clear, accurate names without changing any behaviour, log output or routing.

Today `onConnected`, `onNotificationSettingsCheck` and `onRegister` take parameters named `b`, `i` and `s`. They only log them, and `onNotificationSettingsCheck` also passes them to super. The log strings already describe them ("isOn:", ",source:"), and the `onRegister` string is a registration id. In the notification-open path, `isAppIsInBackground` starts false. It becomes true only when `getRunningAppProcesses` returns a process whose pid matches and whose name equals "com.lanbefen.consignor". When it is true, type "4" opens SaleCarFreightActivity and every other type, including null, opens MainActivity. Otherwise the Splash path runs, as the comment above the flag says. So the flag really means "the app is running", and its current name inverts that.

I'll rename the flag to `isAppRunning` so it matches the comment and the loop that sets it. I considered keeping a "background" name and flipping the condition, but that means touching the branch logic and risks changing routing for a pure cleanup. A rename leaves every comparison exactly where it is. The parameters become `isConnected`, `isOn`/`source` and `registrationId`. Renaming parameters on overridden methods doesn't affect the override in Java. The super call just forwards the new names in the same order, and the log output stays byte-for-byte the same.

All of these names are local, so nothing outside the method should need to change, though I'll quickly search to confirm. This matches the similar naming cleanup going into DisplayDataActivity. Since behaviour must not move, any test should pin the routing, not the names. With the matching process present, type "4" goes to SaleCarFreightActivity and any other or null type goes to MainActivity. With no match, the Splash path is taken. The log messages for connect, register and settings-check should stay unchanged.